The analytics helper object, AnalyticsUtils, no longer builds now that the ecommerce and event types it uses live in consolidated analytics packages. The old imports point at packages that are gone, and the item constructors now take different parameter names and wider numeric types. A nullable event title is also being written into the Braze and Amplitude parameter maps. I want AnalyticsUtils to compile against the current analytics types and keep sending the same events: begin-order items, remove-from-cart, share, add/view item and purchase. Until then, builds that include this object fail.

AnalyticsUtils builds ecommerce bundles in several places. It maps order products into `BeginOrderItemEntry(productId, productName)` for Google Analytics. It turns removed cart lines into the same entry type for `RemoveFromCart`. It fills `BeginOrderItem` with `productId`, `productName`, `price` and `quantity` taken straight from the product model. The share-event branch copies `eventData.title` into `brazeParams` and `amplitudeParams`. Several item builders pass `purchaseCount`, `totalCount` or `salesPrice` as they are. The imports also reach `ecommerce.BeginOrderItemEntry`, `tracking.BrandDetailClickData` and `navigation.NavigationEventName`, and those packages no longer resolve.

The analytics types now live under `analytics.ecommerce`, `app.analytics` and `app.analytics.event`, and they use item-style parameters. The simple name/id entry is `Item(itemId, itemName)`. `BeginOrderItem` now takes `id` and `name`. Prices are `Double` and quantities are `Long`, which probably follows the types the Firebase bundle expects. The model fields are narrower, probably `Int`, and Kotlin will not widen them on its own. So each call site needs an explicit `toDouble()` or `toLong()`. `RemoveFromCart` also takes its `value` as a `Double`, so the `sumOf { it.sumPrice }` total gets converted before it is passed in. `EventDetail.Data.title` is nullable, and the maps probably want non-null values, so I use `orEmpty()` there.

For `BrandDetailClickData` and `NavigationEventName`, I could rename every use in this large object. Instead I import the new types under the old names with `as` aliases. That keeps the many call sites in the file untouched and keeps this change small. The sort bottom sheet and the toolbar are being moved the same way, so the pattern stays consistent. I have to confirm that `app.analytics.AnalyticsEvent` and `app.analytics.event.AnalyticsEvent` really offer the members the old types had at each call site. The alias only fixes the name, not the shape. The product-list `AnalyticsEvent` is also losing its `internal` modifier and renaming `FilterSortItem` to `FilterSortItemClick`. Any use of it from here needs checking against the new name.

There are edge cases to keep in mind. A null event title now goes out as an empty string rather than failing to compile or sending null. That changes what the dashboards see for untitled events, but it seems acceptable. Converting `Int` to `Double` or `Long` loses nothing. If `sumPrice` is already a `Long`, `toDouble()` is still exact for realistic cart totals. The mapping to item id and name keeps the same source values, `productId.toString()` and `productName`.

One open question is the keys that `Item.toBundle()` and `BeginOrderItem.toBundle()` write. If they changed from product-style keys to item-style keys, downstream reports will see new key names. I still need to look at those `toBundle` bodies before calling the output unchanged.

A test should build the begin-order and remove-from-cart items from a small fixed product list. It should check that each bundle carries the product id as a string, the product name, and price and quantity as double and long. It should check that the remove-from-cart value equals the sum of the lines' `sumPrice`. A share-event case with a null title should confirm the Braze and Amplitude maps receive an empty string and the event id.